The test for reviewing a delivered order from the comments list doesn't match what happens on a device. The review screen opens on top of the main screen. When started from the comments fragment, it is meant to open with its scene transition, so the list leaves and is covered. In the test, though, the main screen stays resumed the whole time and gets the result while still in the foreground. The test should step the main screen through being covered and coming back, so that the review round trip is checked along the real path.

Today `commentsAwaitingReview` sets up the customer and order, opens the main screen and goes to the drawer's comments. It returns only the `Activity`. `reviewDeliveredOrderThenEditAndDelete` then taps the rating, catches the started `UserCommentsAddActivity_` intent and builds that activity with its own controller. It waits for the review to finish and hands the result back with `receiveResult`. The main activity is never paused or stopped. From its point of view the review screen never covered it, and the result arrives while it is resumed.

That was harmless only while the start from the fragment dropped its options. In the generated starter, the `fragmentSupport_` branch called `startActivityForResult(intent, requestCode)` with no options. The plain `fragment_` branch already passed `lastOptions`. Once the support-fragment branch passes `lastOptions` too, the review screen opens with its scene transition and the list actually leaves. On a device the main activity is paused and stopped, and on return it is restarted. The result comes in before it resumes. A test that keeps the activity resumed would check a state the app never reaches and could hide problems in reenter or result handling.

So the test needs the main screen's `ActivityController`, not just its activity. I change `commentsAwaitingReview` to return `ActivityController<MainActivity_>` instead of building a second helper. The second test, `hintOnFirstVisitAndReviewNeedsStarsAndText`, only needs the screen, so it calls `.get()` on the result and behaves as before. That brings in an import of `MainActivity_`. A short comment at the stop call says why the list is stopped, so a later reader doesn't take it for noise.

Order matters. I call `main.pause().stop()` after the review intent is captured and before the review activity is built, since that is when it covers the list. On return I call `main.restart()`, then deliver the result with `receiveResult`, then call `main.resume()`. That matches Android, where `onActivityResult` runs after restart and before `onResume`. Resuming before delivering the result would test a different order and could make the list reload early. The `screen` reference stays valid because the controller keeps the same activity instance.

The test should still pin down what the user sees after the trip. The review is stored on the server as reviewed. The list then shows "Очень вкусно" with a rating of 4 once the main screen is back in the foreground. Later edit and delete steps go on from a properly resumed screen. If the result handling relied on the activity being resumed when the result arrives, this order would now show it.